The launcher test keeps its own private helper for finding the first button under a view. A new screen-walking run also needs to find and press buttons. The helper should be shared by the test classes rather than copied into each, so that both behave the same.

LauncherTest currently has a private static button(View) helper. It returns the view itself if that view is a Button. Otherwise, if the view is a ViewGroup, it searches the children in depth order and returns the first button it finds, or null. StartApp is about to do the same search on the welcome activity's decor view to step through the tour. A second copy of the helper would drift from the first, and AppRun is already where the shared test helpers such as texts, until and logIn live. So I am moving the helper into AppRun as a package-private static method. The search order stays the same, and so does the null result when no button is found. LauncherTest then statically imports AppRun.button, and its ViewGroup import goes away because nothing else in the class uses it.

AppRun needs an import for Button. The existing tests in LauncherTest are the check here: they should still find the welcome screen's button and click through the tour as they do now. Nothing in them needs to change beyond the import, which shows the move kept the behaviour the same.